The file-sections screen opened from main's "common problems" row has tiles (images, video, music, sound, PDF, messenger backup and others), but the activity holds no named handle for them. Tests, and any code that works by view name, cannot reach a tile to press it, so the sections flow cannot be exercised end to end.

Right now the activity declares fields only for some layout views, such as _scrollview1, _pnl_prov and _labelbakupteltxt, plus the module references to main, tools and actviewgallery. The tile buttons have no matching members. The new Robolectric test calls host.click("buttonimgec") after opening the screen. That harness probably resolves a view through the activity field of that name, and the layout loader probably binds views to fields the same way. A tile with no field is then invisible to both.

I'll declare public ButtonWrapper fields for every tile the tests may touch: _buttonimgec, _buttonvideoc, _buttonmusicc, _buttonsoundc, _buttonpdfc, _buttonmotc, _btntxtlove, _buttonsavewhats and _buttonbakuptel1. Each name has to match its layout view name exactly, or the binding will still fail without any error. I still need to check the layout file and the click handlers against these names. The test should check that clicking buttonimgec leads to actviewgallery listing the photos placed in the images folder, and that pressing back from the sections screen returns to main.